Screens that retry a request when the server answers with code 21 each check against a bare literal 21. The meaning of that code is unclear, and a change to it would mean hunting down every copy. Those checks should refer to one shared, named value.

In TabAttentionFragment, the onCheck handler for ShopIndex calls loadIndex again and returns when data is non-null and getCode() equals 21. Any other code falls through to the default check. The same bare 21 sits in many other callers: TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity and more. Each one re-issues its request on that code. The only explanation is scattered comments like "code 21: load the index again", which give no reason for the retry. I am naming the value as a constant, TOKEN_REFRESHED, on HttpResult in the net package, next to the response model. An enum or a helper method on the entity would be more churn for the same gain.

Behaviour must not change. The constant has to equal 21 exactly, and the null guard and the early return stay as they are. Every file that compares against 21 needs the HttpResult import and the replacement, so I'll grep the whole project for getCode() == 21 to catch any I miss. A small test can pin the constant to 21.